The studio presenters still reach their views through old accessors. The storage content presenter calls the getter function getViewHolder(), and other presenters use the generated cached-view lookup `_$_findCachedViewById`. These do not fit the current presenter base, which exposes viewHolder and containerView as properties. The presenters should look up views through those properties so they keep building against the updated base classes. Showing and hiding the progress overlay and the back-press behaviour must stay exactly as they are.

StudioStorageContentPresenter toggles the gProgress Group in four places, and each one goes through getViewHolder().rootView. The first is when a media choice arrives. The second is just before goToEditing. The third is in hideProgress. The fourth is the cropping-completed check, which reads the group's visibility and then hides it. The base presenter now exposes viewHolder as a property, so I will use viewHolder.rootView the same way the editing controls presenter already does. I considered keeping the getter call, though Kotlin does not let you call a Kotlin property's getter by name. But the sibling presenters are moving to property access and containerView.findViewById, so staying uniform is better than mixing the two styles.

The logic must not move. Only the receiver changes, in every spot. The ordering still holds: progressVisible is set to true before the group is shown and to false in hideProgress. The cropping branch must still compare visibility to View.VISIBLE before it calls setCroppingStatus(false) and hides the group. Each lookup still uses findViewById<Group>(R.id.gProgress). I won't cache the Group, because a lookup on every call matches the current behaviour if the root is rebuilt.

Alongside this, the publish presenters need withDisposable swapped for disposeOnDetach. The geo and vertical-feed criteria turn into function calls. The onboarding controller takes activity in place of context. A test should pin three things. The progress group appears on choice and on successful preparation. hideProgress hides it again. The cropping path hides it only once, after the status is cleared.